In ParentContactMaster's JiBX merged unmarshal and marshal methods, the local that holds the context cast to its interface type is called `int_ctx` in both. The name is cryptic, reads like an integer, and hides which direction each method runs. Related classes such as CommunicationDetail are getting descriptive local names too. These binding methods should be readable without decoding abbreviations, and their behaviour must stay exactly the same.

Today `JiBX_Merged_unmarshal_1_0` assigns the incoming `UnmarshallingContext` to an `IUnmarshallingContext` local named `int_ctx` and uses it for the `isAt` check on the IDs element. `JiBX_Merged_marshal_1_1` casts its `MarshallingContext` to `IMarshallingContext` under the same name, then casts it back to `impl.MarshallingContext` to call `startTagNamespaces` for IDs. The shared name suggests the two locals mean the same thing, although one is for reading and one is for writing, and "int" is easy to misread as an integer. I am renaming them to `unmarshallingContext` and `marshallingContext`, which says what each holds and matches the descriptive names being given to `new_var` locals elsewhere, for example `doNotCallIndicatorValue`.

I am keeping the interface-typed locals and the casts as they are rather than calling through `ctx` directly. The code routes some calls through the interface view and others through `ctx`, so collapsing them would change more than naming. This is purely a local rename inside each method. Each name is method-scoped, so every later use of `int_ctx` inside these two methods has to change with it; any use left behind would fail to compile. I still need to check whether other generated methods in this class use the same name. No behaviour changes, so the existing round-trip tests for IDs, present, absent, and null on output, should pass unchanged.